Two activities implement the same OilCardPresenter view contract but name the oil-card callback differently, and the presenter's load call is named inconsistently too. The naming should be unified across presenter, view interface and both activities, so the shared contract reads the same everywhere and is easier to follow.

Right now FuelCardInfoActivity calls presenter.loadCardInfo() once in onCreate and again in its FuelCardLossEvent handler, and receives the result through showCardInfo(MyOilCardVO). FuelCardActivity implements the same view contract but its override is onOilCardLoaded. Both activities do the same job of receiving a MyOilCardVO, so the names should match. I'm settling on loadOilCard for the presenter method and showOilCard for the view callback. Those names follow the OilCardPresenter and MyOilCardVO naming. They also fit the "show" style of a view method better than a "loaded" event name.

This is a pure rename. The possess checks differ between the two activities (string "0" versus int 1), and I leave them as they are. The interface declaration and the presenter implementation also need renaming, and any other callers need a look. Since both activities use @Override, the compiler catches any mismatch. A test should confirm that loading the card still reaches showOilCard on create and after a FuelCardLossEvent.